In CollectionUtils, MemberScope and SmartList are imported under the aliases TalmeVioFragment and ScopeCollection. The aliases hide the real types in filterScopes' signature and body. I want the real type names used so the code is readable and callers can see what they pass and get back.

Right now filterScopes takes an ArrayList of nullable TalmeVioFragment and returns a ScopeCollection. It skips entries that are null or identical to TalmeVioFragment.Empty.INSTANCE. Those names are only import aliases for MemberScope and SmartList, and why they were chosen is unclear. Anyone reading the signature has to jump to the imports to learn the actual types. I'll drop the aliases and write MemberScope and SmartList directly everywhere. Keeping the aliases and just documenting them would leave the indirection in place, so I won't do that.

Behaviour doesn't change. The filtering condition stays an identity check against the Empty instance plus a null check, and the result is still a fresh SmartList. The function's external type is already the real class, so callers compile as before. I should still look for other places that reuse these aliases, since they probably need the same cleanup. A test should confirm that nulls and MemberScope.Empty.INSTANCE are excluded and that the other scopes come back in their original order.